FormulaInfo's text conversion reaches the value-to-text helper through the nested path Codecs.ValueMath. The rest of the package is now moving to a top-level ValueMath, and this file has to use it too. Otherwise it stops compiling, or it keeps depending on an outer class it doesn't need.

In FormulaInfo, two token-type switches turn a cell operand into text. In the first, a type-1 token takes the first CellValue5 operand and returns an empty string if its value is null, and otherwise the value converted through Codecs.ValueMath.toText. In the second, a type-1 token uses the second operand's value, converted the same way, when there are more than one operand, and otherwise falls back to displayText. The helper now appears to live as a top-level ValueMath in app.sheet. Other call sites that used to go through ByteConverter.ValueMath are being pointed at it.

The smallest consistent fix is to call ValueMath.toText directly in both places. I'd rather not keep a forwarding member on Codecs, because that would leave two names for the same helper. The null check, the operand index, the count > 1 condition and the displayText fallback all stay exactly as they are. Whether this file needs an import probably depends on which package it sits in, so that still needs a look. A test should confirm that the formula text output is unchanged for a null value, for a single operand and for two operands.